Building a PlayerControlsData with a null content crashes as soon as the object is hashed. The constructor does not require content. The comment there says content and title may be null when the object is built directly. Yet hashCode calls content.hashCode() and throws a NullPointerException. So putting such an instance in a hash-based collection, deduplicating it, or hashing it for state comparison fails. I want hashCode to handle a null content the same way equals does. The result must not change for instances that do have a content.

PlayerControlsData's constructor null-checks only four arguments, including playingContent, playbackState and bufferingState. The comment above those checks says content and title may be null when the object is built directly. hashCode folds every field in declaration order with multiplier 31, starting from content. The innermost step is content.hashCode() * 31, but Java evaluates operands left to right, so every other field is read first and a null content throws only at the end. title already goes through IntHashUtils.combineString, which probably copes with null. The comment's wording suggests equals already tolerates a null content, so content is the one field that breaks.

The fix should be narrow: swap the direct content.hashCode() for java.util.Objects.hashCode(content). That returns 0 for null and content.hashCode() otherwise. Every hash for a non-null content stays exactly as it is today. That matters because the comment warns that changing the chain changes every hash, and I don't want to disturb anything that relies on current values. I considered adding content to the constructor's null checks. That would contradict the documented allowance for a null content and could break callers that build these directly. I'll also reword the constructor comment. It should say that equals and hashCode allow for a null content, not flag the crash.

I'll leave playingContent, playbackState and bufferingState as direct hashCode calls, since the constructor already rejects null for them. I'm not sure seasons is among the checked arguments. IntHashUtils.combineList probably handles null, but I should confirm that rather than assume it. I also need to confirm that equals really compares content null-safely. If it does, two instances with null content compare equal and hash equal, which keeps the contract. The only new import is java.util.Objects.

Tests should check three things. First, an instance with a null content and otherwise valid fields returns a hash instead of throwing. Second, two such instances with identical fields are equal and produce the same hash. Third, for an instance with a non-null content, hashCode gives the same value it gave before. To check that, I can compute the expected fold by hand from content.hashCode(), or compare against a stored value.